The key-edit helpers read a session's game type and readiness from old session-info fields, and these no longer match how the game session exposes that state. They should take gamepad support and in-game status from the live session. Callers also need a way to tell whether the current game is a mobile game.

Right now `gameType` reads `gameSession.sessionInfo.gameType` and `isSessionReady` reads `sessionInfo.isReady`. Both getters query the service afresh on every access and wrap the read in AppMethodBeat markers. The session now carries a `gameNode` with `gamepadSupportType`, where 0 means keys and gamepad mixed and 1 and 2 mean gamepad only. It also has `isInGame` and a `gameInfo` that can be null. I'll point `gameType` at the node's support type and default to 0 when there is no node. That keeps the mixed, key-editable behaviour as the fallback. I'll note the value meanings next to the getter. `isSessionReady` will come from `isInGame`.

Callers also need to know whether the game is mobile. I'll add an `isMobileGame` property that is true only when `gameInfo?.isMobileGame == true`, so a null game info reads as false. These are top-level properties now, not functions, so callers such as the title bar view probably need their imports updated. Tests should pin the null-node default of 0, a null gameInfo giving false, and `isInGame` driving readiness.